Adding a ticket should reliably put the new ticket at the top of the tickets list. The code that does this calls unclearly named methods on the view model's tickets holder. It should use the standard LiveData read and write calls, like the OTP countdown timers.

AddTicketCoroutine reads the current list through `_ticketsResult.d()`. It copies that list into a mutable list, or takes the other branch when it is null. It inserts the ticket at index 0 and writes the result back with `j(tickets)`. Any exception is swallowed. The names `d` and `j` are unclear. The countdown tasks are moving to `MutableLiveData` with `getValue()` and `postValue()`, so I am making this coroutine read `viewModel.ticketsResult.getValue()` and write with `postValue(tickets)`. The field reference has to match the view model, and I still need to check that `ticketsResult` is a `MutableLiveData` there.

AddTicketLambda now launches the coroutine with `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. On the main thread `setValue` would also work. I prefer `postValue` because it matches the timer tasks and works whatever the dispatcher. One thing to check is that `postValue` is deferred, so two quick adds could read a value that is not yet updated.

A test should cover three cases. When there is no current value, the result should probably be a single-item list, though that branch still needs a look. With an existing list, the new ticket should come first and the others should stay in order. The original list should not be mutated.